The code carries leftover noise that modern Android tooling flags as redundant. There are explicit casts on view lookups that no longer need them, a fully qualified class name where the class is already imported, a hard-coded intent action string where a framework constant exists, and a cast on a parcelable extra. The warnings get in the way of real issues. I want this activity, and the related view and helper classes, cleaned up so they build without these warnings and behave exactly as they do now.

In this activity, findViewById results are cast to ImageButton before the gallery and camera buttons get their click listeners. The gallery intent names the content URI as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though MediaStore is already used unqualified for ACTION_IMAGE_CAPTURE a few lines below. The share-handling branch compares the action against the literal "android.intent.action.MAIN", and it casts the EXTRA_STREAM parcelable to Uri. Since findViewById and getParcelableExtra are generic, the target type is inferred from the variable, so these casts only add noise. Intent.ACTION_MAIN holds the same string, so swapping the literal for it changes nothing at runtime. The null check on action still runs first, so equals is never called on null. Removing the package prefix needs MediaStore to be imported, and the unqualified ACTION_IMAGE_CAPTURE use suggests it already is.

I'm applying the same edit across the project rather than in this file alone. That means dropping the casts on findViewById in ViewActivity, the list views, AppAd and AppRater, and replacing new java.io.FileOutputStream with the imported name. In MaskListView and ThumbActionView I'm also reducing the "cond ? true : false" ternaries to the condition itself. The other option would be to suppress the warnings, but that only hides them. No behaviour changes, so no new test is needed. A build should show the warnings gone, and a smoke run should confirm that the gallery, camera and share-intent paths still open ViewActivity as before.